In the room contribution rank list, the medal icon for a user who has only a video-room experience level picture, or only a charm level picture, often shows up blank. The icon should load whichever picture actually exists, so ranked users with a medal always show it.

The else branch in RoomContributeRankListAdapter runs when medalIv is made visible and, going by the comment, at least one of the two pics is empty. Inside it, the code checks StringUtils3.isEmpty(item.videoRoomExperLevelPic) and loads videoRoomExperLevelPic when that check is true. So it loads the empty URL exactly when the experience pic is missing, and it falls back to charmLevelPic when the experience pic is present. The condition is inverted, and in both cases it picks the wrong source. Negating the check makes the branch load videoRoomExperLevelPic when it has a value and charmLevelPic otherwise. I also reword the comment to match.

This gives the experience pic priority, which fits how the branch is written. The outer condition sits above this hunk, so I still need to check whether both pics can be empty here. If they can, charmLevelPic gets loaded as an empty string. That case is unchanged from before, but it is worth confirming. A test should cover three rows: one with only videoRoomExperLevelPic, one with only charmLevelPic, and one with both empty. For each, it should assert which URL goes to GlideImageLoader.loadImageWithCurrentDrawable.